The network calls in the find-password screen (checking the mobile number, requesting a verify code, resetting the password) pick their threads through scheduler classes with unclear short names like og0 and a20 and methods like c() and b(). Nobody reading the code can tell which thread the request runs on or where results are delivered. The same pattern appears across many activities, fragments and dialogs. The threading should read plainly as RxJava/RxAndroid usage, with no change in behaviour.

In FindPasswordNotGoMainActivity, each of the three API chains (checkMobile, getVerifyCode, resetPassword) calls subscribeOn(og0.c()) and observeOn(a20.b()). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names hide that. Other files use the same pattern, and two dialogs even call Schedulers.c() and AndroidSchedulers.b(), which looks like the same helpers under clearer class names with methods that still aren't clear.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() in all three chains. I'm calling the library directly rather than renaming og0/a20 or adding a wrapper, because the library calls say exactly what they do and need no extra layer. I'll leave the observers alone: m10 and its onSubscribe/Disposable handling, and the CompositeDisposable imports, stay as they are. This should only work if og0.c() really is the IO scheduler and a20.b() really is the main thread. I still need to confirm that, since using computation instead of io would change thread-pool behaviour.

The same swap applies to the other activities, fragments (Java and Kotlin) and the two dialogs. Their imports need updating, and any leftover og0/a20 references must go so nothing still depends on them. A test should check that a mocked API call runs off the main thread and that onNext lands on the main looper, for example with Robolectric or RxAndroidPlugins hooks.